The builder for ListRepayableMonthlyClearPaymentsRequest gives no way to set, merge or clear the use_month field. So a caller cannot build a request that names the month to query. I want the builder to handle that field so that a built request carries the month through serialization.

The request is a lite generated message. Its Builder holds only the constructor that passes sharedDefaultInstance() to the superclass. Callers therefore cannot put a YearMonth on the request through the builder, even though the message instance probably has setUseMonth, mergeUseMonth and clearUseMonth already. I still need to confirm those instance methods exist. I will add the three builder methods the usual lite way. Each calls copyOnWrite() so the shared default or an already-built instance is never changed. Each then forwards to the instance and returns this for chaining. This matches how the generated builders are written elsewhere, and it is better than exposing the instance or adding a separate factory.

A test should build a YearMonth such as 2024/5 and set it through the builder. It should then serialize the request with toByteArray, parse it back with parseFrom, and check that useMonth equals the original. That confirms the builder writes the field and it survives the wire round trip.